The "my course categories" screen no longer compiles against the current shared activity base class and study view model, and the sibling study screens are being moved to that same API. The screen should build again and keep working as before: it lists categories page by page, shows the usual empty view, and opening a category goes to its course list with the category's id and name.

Right now this activity uses the older base-class surface. It overrides `layoutId()`, builds its `LinearLayoutManager` from `context2`, and passes the `toolBarLayoutId` property to `setEmptyView`. It opens `MineAllCourseActivity` through a `Class.toActivity` extension. The sibling activities (`MineAllCourseActivity`, `CustomStudyTaskActivity`, `KnowledgeCourseVideoActivity`, `ReSelectActivity`) are all switching to `getLayoutId()`, `context`, `getToolBarLayoutId()` and similar names. So I'll follow the same pattern here rather than keep compatibility aliases in the base class. Aliases would leave two names for one thing. The navigation call becomes the base-class `toActivity(class, intent)` form. The intent still carries "cateId" = item.id and "title" = item.name, which `MineAllCourseActivity` reads back.

The data call also needs attention. `MineAllCourseActivity` now calls `getMySubject(cateId, pageIndex)` for the courses inside a category. This screen calls `getMySubject(pageNumber, 0, true)` to load the category list, which probably belongs to a separate category method. I'll point it at `getMySubjectCate` and keep the same arguments, so paging still works as before: the request uses `pageNumber`, and `handleCourseCates` advances it. I still need to check the view model's return type against `handleCourseCates`. A test should check that a category click starts `MineAllCourseActivity` with both extras. It should also check that a refresh asks for the first page, and that load-more asks for the next page only after a result arrives.